Report queries treat the time window as inclusive at both ends. So a flow recorded exactly at a boundary timestamp counts in two adjacent periods, and totals run high. Reports and the tests that check them should use a half-open window [start, end), so that back-to-back periods never share a record.

This test builds its expected HTTP byte count for router 1 with SQL BETWEEN over COLLECTED_TIME, from end − 6 hours to end. BETWEEN includes both bounds, so a record stamped exactly at end lands in this window and also in the next one. The report code is moving to a half-open interval. The media report's where clause and the NetworkSnapshot javadoc now read [start, end). The expected value therefore has to use the same rule, or the assertion may fail whenever a record sits exactly on the end boundary.

I write the filter as COLLECTED_TIME >= lower and COLLECTED_TIME < end rather than using BETWEEN with end − 1. That form states the intent plainly and matches what the production queries now do. The same rewrite applies across the sibling tests, including those that bind parameters and those that use ?::bigint casts. A good check is a fixture record stamped exactly at end: it should be counted in the later window and not in this one.